The inbox profile view model no longer builds against the shared profile, live-data and action modules it depends on. Several of those modules have renamed things: the event state type, the combine helper, argument names on the error and success states, string constant accessors, the photo-request shortcode constant, the action callback methods, and fields on the option holder and profile menu. Kotlin's deprecated lowercasing call is also still in use. The inbox screens need this view model to compile and to keep behaving exactly as before: the same popups, labels, error messages and action dispatching.

Right now the view model posts `ProfileEffect` values into `events`. It builds `combinedState` with `LiveDataCombiner.combine` and a lambda that pairs the profile resource with the menu list. It exposes `uiState` by calling `toLiveData()` on `resultMediator`, and it builds `ErrorState2`, `PhotoRequestSuccessState` and `AddPhotoFirstState` with `message`/`jparam` arguments. The shared modules have moved on. The event base type is now `ProfileState`, the combine helper lives in `LiveDataUtils`, `BaseView` now comes from `app.actions`, and the state classes take `msg` and `data`. None of this changes what the screen does. The file simply stops compiling, so the work is mostly faithful renaming.

A few spots need more care than a rename. `LiveDataUtils.combine` takes the two sources without a combining lambda, so it probably emits a pair of its own. I need to check that whatever reads `combinedState` still gets the profile resource first and the menu list second. `resultMediator` is already a live data, so I can return it directly instead of wrapping it. `photoRequestResult` becomes `Resource<*>`, probably because `sendPhotoRequest` no longer promises `Resource<Void>`. Its observers only look at status and error fields, so the wildcard should be enough. The shortcode in the add-photo-first branch is now reached as `PhotoRequestUseCase2.limitReachedShortcode`. That name does not obviously match "add photo first", so I have to confirm it carries the same shortcode value. If it does not, the add-photo prompt with its `evt_ref`/`evt_loc` data would quietly fall through to the generic `ErrorState2`.

On the callback side, `ProfileViewCallbacks` probably now names the single-argument entry `performAction` and the full one `dispatchAction`, and `extraParams` is a `MutableMap`. I follow that instead of keeping old aliases, because the interface decides the names and extra overloads would only confuse callers. The option holder's fields become `action` and `options`, and menu relabelling copies into `displayText` instead of `label`. Views that call these methods and adapters that read the menu text will need updating too. The sibling list-card view model is moving from `MutableList` to `List` for menus in the same pass, so the menu types should line up.

The string accessors change names only. Photo request success now uses `photoRequestMaleMessage`/`photoRequestFemaleMessage`, and the gendered block and unblock labels use the `...ForMale`/`...ForFemale` variants. The gender choice through `isMaleProfile()` stays as it is, and so does the `String.format` with the display name. I need the new resources to keep a single format placeholder so the formatting doesn't throw.

Replacing `toLowerCase()` with `lowercase()` is more than tidying. `toLowerCase()` uses the default locale, and names like `PROFILE_DECLINED` contain a capital I, which some locales lowercase to a dotless i. In that case the `contactStatus`/`upgradeToTalk` checks and the reminder-sent entry of the contacted-status list would never match the server's strings. `lowercase()` is locale-invariant, so the comparisons hold everywhere.

Tests should pin several things. An API error posts `ErrorState2` with the header as title and the message as `msg`. The add-photo-first shortcode posts `AddPhotoFirstState` whose `data` carries the journey ref and loc. A successful request posts the gendered message with the display name filled in. The options popup shows gendered block and unblock text in `displayText`. `performAction` forwards to `dispatchAction` with null params, and a declined or cancelled profile clears both `contactStatus` and `upgradeToTalk`, checked under a Turkish default locale as well.